MustBugActivity cannot be opened through ARouter today because it has no route path registered, so callers that navigate by path cannot reach the merchants "must buy" screen. It should be reachable by path, like the other screens in the app, so that navigation works from modules that have no direct class reference to it.

MustBugActivity already imports ARouter and Autowired, and it probably expects injected fields. Still, the class has no Route annotation, so ARouter's annotation processor never generates a mapping for it. Any ARouter.getInstance().build(path) call aimed at it would fail to find a destination. The fix is to annotate the class with a path under the home group, "/home/merchants/mustbug", and to import the Route annotation. Other activities across the home, user and live modules are being annotated the same way in this pass, and a few existing paths are normalized. Routing by path fits the code better than adding an explicit Intent, because the rest of the app already navigates by path and cross-module calls can't see the class.

The path spelling "mustbug" follows the class name. I need to check that any caller string matches it exactly and in lowercase, since ARouter paths are case-sensitive. That is the same concern behind renaming "chooseGoods" to "choosegoods" elsewhere. I also need to check that the path is unique within the "home" group. A test should pin down that building "/home/merchants/mustbug" resolves to MustBugActivity and that autowired extras arrive.